The array-release routine in the game scene, and a couple of helpers in the MIDlet base class, are cluttered with noise: redundant casts on null assignments, fields set to null right before being reassigned, and an unused local. Clean these up without changing behavior, so the code reads plainly.

In releaseArrays, several two-dimensional arrays such as UNITS, PLAYER_SHOTS, ENEMY_SHOTS, BONUS_ITEMS, EVENT_QUEUE, UNIT_TEMPLATES and ENEMY_TEMPLATES are cleared with an explicit (int[][]) cast on null. Assigning plain null to an array field is already well typed, so the cast does nothing. The other fields in the same method are cleared with plain null. I drop the casts so every line follows that one style. The double System.gc() call and the comment about initGame reallocating these arrays stay as they are.

Alongside this, setLabels in GameMidlet nulls leftLabel and rightLabel just before assigning them, which is dead work. The record-store reader declares a ByteArrayInputStream local that is never used. Both go. None of this changes runtime behavior, so a test only needs to confirm that releasing arrays and then calling initGame still reallocates them, and that labels and saved data still load.